The Dagger wiring for login still asks for the login client from the restclient package. NetworkModule's providers now expect the login client type that lives in the top-level analytics package. Because of this mismatch, the factories behind LoginHelper, the SMS login manager, the username/password login manager and the network login manager no longer agree with the module methods they proxy. The graph will not build or bind correctly. These factories need to take and pass along the analytics login client, so the login flow gets the intended client instance and the app compiles again.

The LoginHelper factory holds six providers. Its get() makes a fresh call with six newly resolved dependencies, and provideInstance queries each provider exactly once before handing the results to proxyProvideLoginHelper, which calls NetworkModule.provideLoginHelper. The first of those providers is typed as Provider<LoginClient>, imported from the restclient package. The constructor, create, provideInstance, the proxy method and the Javadoc link all repeat that type. The SMS, username/password and network login manager factories follow the same pattern.

The module side now works with analytics.LoginClient, so every place that names the old type has to follow. I'm dropping the restclient LoginClient import and writing the analytics type fully qualified, not adding a second import. A restclient LoginClient probably still exists elsewhere in the project. With the qualified name, nobody reading these factories has to work out which LoginClient is meant, and a stale import can't silently bind the wrong one. Swapping only the import line would be smaller, but it leaves the ambiguity in place. Field names, parameter names and provider order stay as they are, so callers that build these factories positionally keep working once their argument types line up.

The Javadoc link in the LoginHelper factory, NetworkModule#provideLoginHelper(analytics.LoginClient, Box7Cache, …), has to match the real module signature. The SMS factory's link to provideSMSLoginManager has the same requirement. I still need to check that NetworkModule itself declares these four methods with the analytics type. I also need to check that exactly one binding for analytics.LoginClient exists in the component, and that the component's own wiring is updated to pass that provider. The LoginHelperImpl, SmsLoginManger, UsernamePasswordLoginManagerImpl and NetworkLoginManagerImpl constructors probably need the same parameter type. That needs a look so the proxies don't fail on a type mismatch.

For tests, the main check is that the component compiles and resolves a single analytics.LoginClient binding. A focused test should also build each of these factories with a stub analytics.LoginClient provider. It should confirm the stub reaches the constructed LoginHelper and login managers, and that get() calls the client provider once per invocation, as the LoginHelper factory's comments describe.